The profile screen hardcodes values that other screens also repeat: the phone-number pattern used to validate entered numbers and the API user name sent with the profile fetch and profile update requests. Any change to these has to be made by hand in several activities, and they can silently drift apart. I want this screen to use the same shared definitions the other screens use, and some awkward spots tidied up along the way. Validation results, field enabling and the request URLs it builds must stay exactly as they are now.

Right now ProfileActivity checks each phone entry against an inline regex, "^[+]?[0-9]{10,13}$": one optional leading plus, then 10 to 13 digits. OutwardActivity has the same literal in its own validation method. The fetch and edit-profile request builders both pass the literal "ANDROID" as the UNM parameter, and OTPSubmitActivity and ReportInputActivity repeat the same string. I am moving these into AppConstant and pointing every caller there. For this file that means AppConstant.PHONE_VALIDATION for the pattern and AppConstant.API_USER_NAME for the user name, so that one edit changes them all.

The constants must hold exactly the current values. The regex has to stay character for character "^[+]?[0-9]{10,13}$", and API_USER_NAME has to be "ANDROID". Otherwise validation or the server request changes without warning. Both request builders here still pass "APP_PASSWORD" as a literal. Whether that should also come from a shared constant, the way OTPSubmitActivity now uses API_USER_PWD, needs a separate look at what the server expects for each call. I am not folding it in here.

While I am in this file I am making three small cleanups that keep behaviour the same. The local that holds the result of isValid() is renamed to errorMsg. The old name read like a boolean, but the value is a message that is empty on success. OutwardActivity gets the same rename. The if/else that called setEnabled(true) or setEnabled(false) becomes setEnabled(isEditMode). Both RequestTask calls drop the explicit new String[]{requestUrl} and pass requestUrl through varargs, which gives the task the same single-element array. I considered leaving these alone, but they are the same kind of noise as the duplicated literals and cost nothing to fix.

A test should confirm that phone validation still accepts "+919876543210" and still rejects "98765". It should also check the edges: 10 and 13 digits pass, 9 and 14 fail, and a plus anywhere but the front fails. The fetch and edit request URLs should come out byte-for-byte identical to today's, especially the UNM value. In edit mode the text fields should be enabled, and outside edit mode they should be disabled.